When the server does not store a chosen setting and the radio choice is cleared, the mobile and photo settings screens send the button being unchecked to the server as if it were a new choice. Only a choice the user actually makes should be sent.

In MobileFragment, the onCheckedChanged listener on radioGroupLanguageSelection maps checkedId straight to a tm_status code: "0" for all paid members, "1" for contacted paid members, "2" for don't show. When a choice is not stored by the server, the selection is undone with clearCheck. That call also fires the listener with the id of the button it is unchecking. The switch cannot tell this apart from a real selection, so it sends that button's code as a fresh request. The undo then becomes a new, unwanted write.

I want the smallest fix that lives in the listener. If checkedId is not -1, I look up that button in the group and return early when it is not checked. An id of -1 still reaches the switch as before. Guarding in the listener, rather than detaching it around each clearCheck call, also covers any other path that fires the listener for an unchecked button. PhotoFragment has the same listener, with codes "0" don't show, "1" visible to all and "2" protected, so it needs the same guard. A test should pin down two things: after a choice the server did not store is cleared, no request goes out for the unchecked button, and a normal user selection still sends its code.